Several list screens, including the distributor detail, my distributor and wallet screens, track how a page was requested (first load or retry, pull-to-refresh, or load more) with bare numbers: 2, 0 and 1. What each number means lives only in comments, and the comments are not all worded the same way. This makes the paging logic hard to read and easy to break when someone edits one screen. I want every screen to use the same named meanings for these modes, with no change in behaviour: same pages, same empty view, same retry handling.

Right now this activity holds loadMode as an int. It starts at 2, onResume sets it back to 2, the empty-view retry sets it to 2, onRefresh sets it to 0, and the bottom-of-scroll listener sets it to 1 before it bumps pageNumber. In the callback, the captured mode picks the branch. When mode is 2, the list is replaced or the empty view is shown. When mode is 0, it is handled as a refresh. Anything else counts as load-more. The failure path lowers pageNumber again only when mode is 1. The fullest statement of which number means what is the comment above the field. MyDistributorActivity and MyWalletActivity use the same three numbers, and each has its own comment explaining them.

The root cause is a shared protocol with no shared name. If one screen ever compares against the wrong literal, the code still compiles. A refresh could then append instead of replacing, or a failed refresh could take back a page it never advanced. I plan to give the modes names in one place, under Constant, as LOAD_MODE.START, LOAD_MODE.REFRESH and LOAD_MODE.LOADING. Every activity will import that and use it both for the assignments and for the comparisons in the callbacks. I still need to check whether that holder already exists and whether it carries exactly 2, 0 and 1. Keeping those values is what makes this a pure rename.

I am choosing int constants over an enum or an annotated int type because the field, the captured final mode, and the equality checks all stay as they are. Only the literals change, across several activities. That keeps the edit mechanical and easy to review. An enum would change the field type and every capture, which is more churn than a readability cleanup needs. The same kind of cleanup is going into BaseActivity at the same time: Hawk keys, the tag-alias delete action, and the new-intent key all move from literals to named constants. So the constants approach matches the rest of this pass.

The branch structure has to stay exactly as it is. START is still tested first, then REFRESH, and the final else still catches load-more without testing LOADING. The only explicit LOADING check stays on the failure path that decrements pageNumber. Some comments, such as the field comment here and "Starts at 2" in MyDistributorActivity, still refer to the numbers. They remain true if the values are kept, but it may be worth rewording them later. The other screens that use loadMode probably need the same treatment, and I should search for any remaining bare 0, 1 or 2 comparisons against a mode.

A test should check that the three constants equal 2, 0 and 1. For at least one activity it should also check three behaviours. A START or REFRESH response with an empty list shows the empty view. A load-more response appends to the list. A failed load-more lowers pageNumber, while a failed refresh or first load leaves it unchanged.